The code opens its SharedPreferences files with a bare literal 0 for the mode. The clipboard service is fetched by the string "clipboard", which needs a comment to explain it. Both production code and tests should name the Android constants instead, so a reader sees the intent without knowing magic values.

In this test's setUp, and in the host-preference write inside homeTitleShowsNameAndNumberOrStatus, the code calls getSharedPreferences with 0. That is the value of Context.MODE_PRIVATE, but the literal hides it. The same habit shows up in Home's getters and getPrivacyB, in Prefs.setBooleanPriv, and in several other tests and the example. Object.copyToClipboard even carries a comment explaining that "clipboard" stands for Context.CLIPBOARD_SERVICE. Swapping each literal for the named constant makes the comment unnecessary. Behaviour stays the same because the values are equal. I am not adding a helper that wraps getSharedPreferences, because the call sites are simple and a wrapper would only add indirection.

Wherever android.content.Context is not yet imported, I add the import. That covers Prefs, Object, ToastTest and ApiChangeTest. This file uses Context now, so it probably needs the import too, and I still need to check its import block. The existing assertions on the title and subtitle, the privacy flags and the clipboard should keep passing unchanged. No new test is needed, since nothing observable changes.